On step two of the postpaid sale, the campaign list is loaded before the activity knows which sale mode (new line or portability) it is running in. So the campaigns offered can be the wrong ones for the sale. The list should reflect the mode the seller came in with.

Today, when the activity unpacks its extras, it reads prePostBean and spSelectedModalidad and then calls cargaCampania, cargaFamilia and cargaPlan. Only after that does it read goTitle and modoVenta. cargaCampania filters the campaigns by modoVenta. At the moment of that call the field still holds whatever it had before, probably null or a stale value, so the filter works on the wrong mode. The fix is to read modoVenta from the extras before cargaCampania runs. I'll leave a short comment so nobody moves it back. The later check against ModoVentaEnum.ALTA_POSTPAGO needs no other change, because the field is already set by then. I still need to check whether cargaFamilia or cargaPlan also depend on modoVenta; with the new order they would get the right value too.

Step one now fills clienteBean with the campaigns returned by the credit check. That makes the filtering actually matter. A Robolectric test should go through step one, then open step two and pick campaign index 1. It should then check that the plan, cap, ICCID and later steps carry through to the end. That pins down that the filtered list isn't empty or wrong.